The config class has misleading names. The preference key `mobileDateKey` actually holds the user's mobile number saved at login, and `getDeviceId2` is the only device-id helper despite its "2" suffix. Rename them so readers stop misreading what they hold and do.

`mobileDateKey` maps to the string "mobile_dt". Login stores the entered mobile number under it. Attendance, password change, and the MDU screen read it back as the mobile number, and MduScreen sends it as its imei field. Nothing about it is a date. `getDeviceId2` wraps `TelephonyManager.getDeviceId()`, and nothing suggests a first version exists, so the suffix only confuses. I'll rename them to `mobileNumberKey` and `getDeviceId`. `getDeviceInfo` and the pre-Android-10 login branch call the helper, so they need updating too.

The stored key string stays "mobile_dt". Changing it would leave logged-in users with an empty lookup until they log in again. Every reference has to move with the rename, including comments that name the old identifiers. The build will catch any call site I miss. While I'm there, I'll clean up the vague locals in the touched callers. A test should confirm a value saved at login is still read back under the same "mobile_dt" preference key.